After the flight's destination changes to a city with no weather, the featured weather card rightly shows "Weather unavailable for Ankara." But the next flight-data update, such as a new estimated arrival time, can bring back the old destination's weather (London's rain) under the new city. The card should never show one city's weather for another.

The test already switches the destination from LHR/EGLL to ESB/LTAC and waits for "Weather unavailable for Ankara" before closing the flight. What it does not cover is a later, unrelated flight-data update. My guess is that the card, or whatever feeds it, keeps the last good weather result. When a new FlightInfo arrives, for example with only the arrival time changed, it probably re-emits that cached London weather instead of tying the result to the current destination. The fix belongs in the weather side, which still needs a look to find where the stale value is kept. Whatever is shown has to be checked against the destination it was fetched for. Simply clearing the weather on each update would make the card flicker for valid destinations, so I'd rather not do that.

For the test, after Ankara shows as unavailable, I post an estimated_arrival_time of 2024-05-04T13:05:00Z. I wait until "Departs 09:10 · Arrives 13:05" appears, which proves the update reached the card. Then I assert that "Rain" is absent from the screen texts. The finally block must also restore the arrival time to 12:55, so that later tests start from the usual London state.